The screen callbacks in this fragment (showing ads, prices and listings, opening the detail screen, opening the city popup) are built on two base types with unclear names, `g_2` and `l_2`, and a method called `e`. That makes them hard to read, and hard to hand to anything that expects an ordinary one-argument Kotlin function. They should be plain Kotlin one-argument functions invoked in the standard way. Every other callback in the app should follow the same shape, so the fragments, view models and helpers all agree on one callback type.

Each nested callback in HomeFragment (ShowAds, ShowPrices, ShowLists, OpenDetail, OpenCityPopup) extends `c5.g_2`, implements `b5.l_2`, calls `super(1)`, and does its work in an overridden `e(Object)`. ShowAds hands its list to `adBannerAdapter.setDatas`. ShowPrices builds one BarEntry per price. ShowLists clears and refills `listAdapter.items` before calling `notifyDataSetChanged`. OpenDetail null-checks the ListData and navigates to `navigation_detail`. OpenCityPopup inflates a CityPopup. Each one returns `j_2.a` or otherwise hands back an Object. The names `g_2`, `l_2` and `e` are unclear, and in every way that matters they act as a one-arity lambda base and a one-argument function.

The need is consistency and plain readability. The same pattern appears in DataFragment, IsNullPredicate and the handler classes (CitySelectHandler, ListsHandler, HomeDataHandler, VersionHandler, CityListHandler, SaveTokenHandler, SaveUserHandler). So I plan to move them all together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. One option is to keep the odd base types and just add comments, but that leaves every reader decoding `e`. Another is to convert only the classes in this file, but that would leave two callback types in the app, and code that receives a callback would have to accept both. Switching wholesale is simpler. `Lambda`'s constructor takes the arity, so `super(1)` carries over unchanged.

The bodies stay exactly as they are. The `c5.f_2` import stays because `f_2.f(..., "it")` is still used as the argument check in OpenDetail and the handlers. `j_2` stays because the callbacks still return `j_2.a`. Only the `b5.l_2` and `c5.g_2` imports go. The behavior I must not disturb includes the ShowPrices comment saying x runs from 1 so PriceAxisFormatter maps bar x to item x-1. It also includes the IsNullPredicate result, a boxed Boolean.

Beyond the files above, I need to look at whatever currently calls `.e(...)` on these objects, or stores them typed as `l_2`. The LiveData observer wiring, the adapters that take click callbacks, CityPopup, and the view model fetch chains probably all do this. Each of those has to call `invoke` or accept `Function1` instead. Otherwise they no longer compile, or they fail at runtime on a cast. If `g_2` and `l_2` end up with no users afterwards, they can likely go, but that still needs checking.

A test should invoke each converted callback through `Function1.invoke` and confirm the same effects as before. ShowLists should leave the adapter holding exactly the given list. ShowPrices should produce one entry per price with x starting at 1. IsNullPredicate should return true only for null. OpenDetail should reach navigation with the "data" argument set.